In OutputReport, object types are compared against bare numbers: 128 for pictures, 129 for binary media fields, and 8192 for references. The comparisons should use the named object-type constants from DSTemplatible. That way the code reads clearly and stays correct if those values are ever renumbered.

Two spots in OutputReport branch on magic numbers from getObjectType(). The picture-handling code checks 128, when isOnlyData is false, to save the image under PictureName, and 129 to read ColumnName for binary data. The reference-following loop keeps calling getRefData() while the type is 8192. I am fairly sure DSTemplatible already defines PICTURE, MEDIAFIELD and REFERENCE, but I still need to confirm that their values are exactly 128, 129 and 8192. If any one differs, this stops being a pure refactor and changes which branch runs. The 129 branch already has a "binary" comment, and that should still read correctly next to the constant.

I am using the existing interface constants rather than adding local ones, so there is a single source of truth. Behaviour should stay identical, and this includes the isOnlyData guard on the picture branch. The existing tests for picture export, media-field export and reference resolution should pass unchanged. A small check that the constants equal the old literals would pin that down. I should also scan the rest of the file for other leftover literals.